The third-party test base duplicates helpers the common SDK test base already covers: its own way to pick up and build the next screen the game opens, plus lookups for resource ids, views, clicks and strings. The shared helper for the next screen fails when the screen is opened a moment later, which is why the copy exists. I want one shared way to reach the next screen that also works when it opens late, with the login, user-center, agreement and bind tests all using it, and a clearly named dialog-text helper.

Today ThirdTestBase has screen(cls). It idles until the game's shadow reports a started activity, checks the class name, and builds it with Robolectric. SdkTestBase has next(from, cls), which does the same check and build but reads getNextStartedActivity once, with no wait. If the SDK starts the activity after some background work, next gets a null intent and fails. So the third-party tests use screen instead, and there are two nearly identical helpers. ThirdTestBase also defines id, view, click and string. The tests keep calling view, click and string, so those probably already exist in SdkTestBase. I still need to check that they resolve there before I drop the copies.

I will move the idleUntil polling into next itself. Then every caller waits for the start, and ThirdLoginTest, UserCenterTest, AgreementTest and BindAccountTest switch to next(game, cls). Putting the wait in next is better than keeping screen as a wrapper, because other callers of next get the same behaviour. When the activity has already started, the first poll succeeds, so those callers lose nothing. When nothing ever starts, the failure now comes from idleUntil's limit rather than a null intent, which I should confirm still gives a readable failure. In UserCenterTest the built screen is expected to finish at once, and that still works because next only builds it.

dialogText looks up the id through the dialog context's resources by hand. FennoLorSDK.getResourceId already does that lookup. I will use it and rename the helper lastDialogText, since it reads the latest dialog even after it is dismissed. After that, the Dialog, Context, View and Robolectric imports are no longer needed. The updated tests should show that a delayed start is still picked up and that error texts are read from the latest dialog.